Several methods in P3InputParamViewModel put a result into a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" inspection. These spots should return the value directly, with no change in behaviour, in line with the same tidy-up in the sibling view models.

In P3InputParamViewModel, the HTTP helper checks for resCode == 200, reads the stream into a byte array, builds a String in str, and returns str. The RxJava callable in the MDVR config path does something similar: it stores the result of mGeneralImpl.setMDVRConfig(MDVR.toString()) in result and then returns it. Neither variable is logged, changed or reused, so each one is only a pass-through. I return the expressions directly. new String(data) keeps the platform default charset it uses today, and the int from setMDVRConfig still goes to the subscriber, which logs it under the same "setModelStatus" tag.

I am keeping this to a pure inline. Fixing the charset, or merging readInputStream across the P2, P3 and P5 view models, would change behaviour or widen the scope, so both are left for separate work. The sibling files get the same treatment so the pattern stays consistent. There is no new behaviour to test. The existing flows only need to keep returning the same string on a 200 response and the same config result code.